Several comments and Javadoc blocks in the monster class run past the project's line-length limit. The same problem exists in the hero, spawn-button and map-view sources. Over-long lines wrap badly in editors and side-by-side reviews, and they trip the formatter's width check. The comments should be reflowed to fit the limit. Their wording and meaning stay exactly as they are, and no code behaviour changes.

In MonsterIds, three comment blocks run past the width the rest of the file keeps to. One is the note in the spawn path explaining that claimedX and claimedY at 0,0 mean no tile is claimed yet. Another is the world 2 minion-summoning comment above the frameIndex == 5 branch. The third is the Javadoc on isWalkable about the occupied marker and MapView.blockingTerrain. Each was wrapped at the wrong point, so one line overshoots and the next is short. The fix is to re-break each paragraph greedily at the limit, keeping every word and the existing comment style. That means line comments stay line comments and Javadoc stays Javadoc. I also keep the file's current tab indentation rather than converting it to spaces.

I am not rewording anything, even where a phrase is awkward, because this change should carry no semantic content and should read cleanly in review. The same reflow is due in Hero, SpawnButton and MapView, including MapView's space-indented blocks, so the whole tree passes the width check together. There is no behaviour to test. A successful build plus a clean run of the formatter or line-length check is the meaningful confirmation, and the compiled output should be identical.